The face-finding fragment, like several beauty UI item views, points at the wrong resource types. It inflates its layout from an attribute ID, and it colors the OK and cancel buttons with getColor on a view ID. The screen probably fails to inflate, or it shows arbitrary colors. It should load its proper layout and tint both buttons with the beauty theme color.

Right now onCreateView in MNewFindFaceFragment calls inflater.inflate with R.attr.buttonIconDimen, which is an attribute and not a layout. The tint for btn_ok and btn_cancel comes from getResources().getColor(R.id.snackbar_text), which is a view ID and not a color. These are mismatched resource types. inflate and getColor will probably throw a Resources.NotFoundException, or resolve to something unrelated, so the fragment is unreliable.

The fix is to point each call at a resource of the right type: R.layout.fragment_find_face for the view and R.color.beauty_theme for both buttons. The sibling views (PartItemView, MakeUpPartView, ColorItemView, ThemeItemView and others) need the same cleanup, with beauty_theme as the shared selected/accent color, so this fragment should use that same color for consistency rather than a new one. The mutate() before setColorFilter stays, so each button's tint stays local to that drawable. The layout still has to supply okBtn and cancelBtn with backgrounds, because getBackground() is dereferenced. I also need to confirm that fragment_find_face and beauty_theme exist in the resources. A test should inflate the fragment without error and check that both buttons carry the beauty_theme filter.